The static field on GameContext2 that holds the shared table of per-cell tick handlers is called `scene`. That name suggests a rendering or scene graph, but the field is a HandlerList whose `handlers` array the game logic uses to pick each cell's next effect. New readers often mistake what it is, and code like `GameContext2.scene.handlers[16]` reads as if effects belonged to a scene. The field should have a name that says what it holds. Every existing use should keep resolving to the same handler slots, so that behaviour does not change.

Right now GameContext2 declares `public static HandlerList scene`. Bootstrap builds a HandlerList, assigns it to that field, sizes its `handlers` array to 0x23 entries, and fills the slots: slot 0 is a NoOpListener, slot 1 a DropTask, and so on. From then on everything reaches into `GameContext2.scene.handlers[n]` to set `currentEffect`, or in Character's case `nextEffect`, on a cell. GameState2 does this all over the place with indices such as 1 through 4, 6, 8, 10, 11 through 16, 18 and 23 through 25. The small TickListener classes (DropTask, SpeedUpdater, StepUpdater, TimedEventHandler, FrameAdvance, ChargeEffect and the rest) do the same with their own slots.

The trouble is purely one of naming. The object is a handler table and has nothing to do with a scene. Its type is already HandlerList, and Bootstrap's local variable is even called `scene`, which carries the confusion forward. Renaming the field to `handlerList` makes each access read as "take handler n from the handler list". That is what the code does.

I could leave the field alone and add accessor methods, or turn the index lookups into named constants. Either one is a bigger change and would touch behaviour-adjacent code. A straight field rename is mechanical, keeps the integer indices exactly as they are, and changes no semantics. Named slot constants could come later as a separate step. I'm also leaving Bootstrap's local variable `scene` as it is for now; only the static field matters to callers.

Since this is a public static field, every reference has to move at once or the build breaks. In GameState2 that covers the cell setup with slot 16, the channel branch choosing 8 or 10, the playEffect paths with 14 and 15, onCellTriggered's comparison against slot 23 and its assignment of 24, and the selection paths with 11, 25 and `11 + (isAi ? 1 : 0)`. It also covers the copy to slot 1, the mode-dependent 18, 2 and 3, and the 4 and 6 assignments. Outside GameState2 there are the TickListener classes, the CountdownStateUpdater, Character's trigger handling for slots 22 and 23, Bootstrap's assignment, and the declaration itself. Other files probably reference the field too, so I'll rely on the compiler to flag any leftover `scene` use rather than trust a text search.

The edge cases are small. The null check in onCellTriggered on `handlers[23]` has to survive unchanged, because that slot may legitimately be empty. The `11 + (isAi ? 1 : 0)` expression must keep its exact form. Nothing may accidentally move to a different index. I also need to check that no reflection or serialization looks the field up by the name "scene". That seems unlikely, but it is worth a grep.

For tests, the thing to lock down is that behaviour is identical. After bootstrap, `GameContext2.handlerList` should be non-null, its `handlers` array should have length 0x23, and slot 0 and slot 1 should be the NoOpListener and DropTask instances. A simple scenario that drives a cell through drop and trigger should end with the same `currentEffect` instances as before, for example slot 24 after onCellTriggered, slot 4 after the reset path, and slot 5 or 7 from SpeedUpdater depending on `isGrounded()`.